UI code converts dp and sp to pixels through a helper in app.download.DensityUtil, a download package that has nothing to do with layout. The shop list and other screens should use the general app utility for these conversions instead. The paging builder setup should match its current non-generic form.

This shop list fragment draws a 0.5dp grey #DEDEDE divider with 16dp insets on each side, and computes those sizes with DensityUtil.dp2px from app.download. Unit conversion doesn't belong in a download package. utils.AppUtils already supplies getColor and expandTouchArea to many of these screens, and it also offers dp2px, dpToPx and sp2px. So I move the conversions there and drop the DensityUtil import. I keep the same values (0.5f, 16f) and the same call shape. I'm not wrapping things in a new extension. That keeps the switch mechanical and keeps it the same across every caller: the search activity, follow list, category tag binder, draft list, popups, presenters and Java files.

The paging setup still calls PagingBuilder<Any>(), and the builder is now used without a type argument, so I change it to PagingBuilder() here and in the search result activity. Once DensityUtil has no users left, it still needs a check, along with any other callers in files I haven't touched. To test, I'd confirm the divider thickness and margins render in pixels as before on a few densities, and that the paged list still refreshes.